The entity-type enum relies on imports with unclear names for its JSON name mapping and its warning log. It should use the project's standard Gson annotation and Timber like surrounding code. Wire names must stay the same, and unknown types must still fall back to InvalidEntityType.

Right now each constant in EntityTypes carries a `@b_2("…")` annotation whose string matches the constant name, for example "PointOfInterest" and "PersonalAlarm". The lookup calls valueOf inside a try. On failure it logs through `a_2.a.w(e)` and returns InvalidEntityType. Neighbouring code, such as FavoriteEntityToTile and RxUtil, is moving to the real RxJava 3 and Timber types. This enum should follow suit with Gson's SerializedName and Timber.w.

I could drop the annotations entirely, because the strings equal the constant names and Gson would probably map them by default. I'd rather keep the explicit names so that a later rename of a constant can't silently change what the app reads from the server. I still need to check that this module has Gson and Timber on its classpath.

A test should deserialize every listed name to its constant. It should also confirm that an unknown string given to the lookup returns InvalidEntityType instead of throwing.